The Compose runtime's mutable state type is referenced everywhere under the unclear name `w1_2`. This includes the bordered box lambda, its layout function and many other callers. Readers can't tell that these parameters are observable, writable state holders. The type should carry its proper name, `MutableState`, consistently across the project.

BorderedBoxLambda imports androidx.compose.runtime.w1_2. It types its selected and highlighted fields, and the matching constructor parameters, with that name. Those values are passed straight through to BorderedBoxLayout.borderedBox, which also takes w1_2 for the same two parameters. The name hides what the values are. Other code that reads or writes them, such as the upsell callback doing `a.value = p`, treats them as mutable state holders. A plain rename of the type to MutableState states that intent. A local alias or comment would leave the confusion in every other file.

The rename must cover every reference at once, or the build breaks at the boundaries. That includes imports, Java fields, Kotlin generics like MutableState<List<String>>, and fully qualified casts inside the large lambda classes. The type's own declaration also needs to move with it. No behaviour changes, and the constructor argument order and field assignments in BorderedBoxLambda stay the same. A compile of the whole project is the real check. A test of borderedBox that toggles selected and highlighted would confirm the wiring still works.